The combat check cannot read entity bounding boxes. Each lookup fails or returns a default box, so the hitbox data the check depends on is never available. Entity bounding boxes should come back correctly so that combat checks use real hitbox dimensions.

Right now the first step of the lookup calls boundingBoxMethod on the entity itself, and the later step calls handleMethod on the source object it gets back. That order is backwards. The entity first has to be turned into its underlying handle, and only then can the bounding-box accessor be called on it. With the two swapped, the first call almost certainly throws or returns the wrong type, so the catch prints the error string and the fields are read from the wrong object. The fix is to call handleMethod on the entity first and boundingBoxMethod on the source second.

I keep the null guard on boundingBoxMethod where it is. Its check still makes sense because that method is used later. I am not changing the field lookups that use an empty name, even though that looks odd and deserves a separate look. A test should confirm that a real entity gives back a BoundingBox whose min and max vectors match its actual hitbox and not a default one.